Several names in the passport-scanning code say the wrong thing. The regex constants and matchers that pull the issue date out of recognised passport text are named as if they find a place of issue. The image model's Base64 field carries a misspelled name. Fields in the result screen and the web search screen have vague names such as a numbered "get" variable or "modeView". Anyone reading the code is likely to misread what is stored where. Please make these names match what they hold, with no change to scanning results, stored preference keys or screen behaviour.

In the text recognition processor, four constants named PASSPORT_PlaceOfIssue_REGEX_1_1 through _1_4 each match "…lssue:" followed by a dd/mm/yyyy date and capture that date. The matching block compiles each one into a patternPlaceOfIssueN / matcherPlaceOfIssueN pair. Each of the four if-blocks puts the captured group into a local called placeOfIssue. It then sets checkDateOfIssue, writes the value under the preference key "dateOfIssue" and posts ModelCheck("checkDateOfIssue"). So every part of this path except the names already treats the value as a date. The names were simply never brought in line with it, and a reader could go looking for a place-of-issue feature that does not exist.

I am going to rename the constants, patterns, matchers and locals from PlaceOfIssue to DateOfIssue. I will not touch the regex text itself. The "lssue" spelling with a lowercase l is deliberate, since it catches how OCR reads the capital I. The spacing variants stay exactly as they are. REGEX_1_3 and REGEX_1_4 currently hold the same string. The rename leaves that unchanged, and whether one of them was meant to cover another spacing is a separate question for later. The preference key "dateOfIssue", the ModelCheck message, the checkDateOfIssue flag and the first-match-wins ordering all stay the same. Because the existing comment says later blocks are skipped once one matches, the ordering of the four ifs must not move.

The constants are public static, so other code could refer to them. Before renaming I need to search the project for PASSPORT_PlaceOfIssue_ and update any hits. A plain find-and-replace across the file is tempting, but I would rather rename each identifier through the IDE. That way a string literal or log tag that happens to contain the same text is not rewritten by accident.

The same cleanup extends to the other files. ImageModel's bse64Image becomes base64Image, and its KDoc comment gets the same fix. Since it is a Kotlin data class, the property name also affects named constructor arguments and copy calls. The two reads in MainActivity need updating, and wherever ImageModel is built, probably in ImageUtil, needs a look. In ResultFragment, getFaceImage and getFaceImage1 become faceImageBase64 and faceImage, named after the preference keys they load. That makes the Base64.decode and setBase64ImageToImageView calls read correctly. The preference keys "faceImageBase64" and "faceImage" are storage contracts and stay untouched. In WebSearchFragment, modeView becomes urlSearchSite to match the nav argument it comes from.

None of this should change runtime behaviour. The risk lies only in a missed reference, which the compiler will catch, or an accidentally altered string or key, which it will not. So I will diff the string literals carefully and confirm every preference key reads exactly as before.

A test should feed the processor text containing "Dateoflssue: 01/02/2020", then each of the spaced variants. For each it should assert that "dateOfIssue" is stored as "01/02/2020" and checkDateOfIssue becomes true. A second case with two variants present should pin down that only the first match is written. For ImageModel, a small check that base64Image round-trips the string it was given is enough.